The search screen's analytics code refers to Gson types by unclear one-letter names (`s`, `v`) that are not Gson's public types, so the class probably does not build. It should use Gson's real types while keeping the rule that the event name comes only from real tracking metadata.

Right now `SearchFragment` imports `com.google.gson.s` and `com.google.gson.v`. It stores `response.getTrackingMetadata()` in a `v` and sets `gaDataWrapper.eventName` from `toString()` only when the value is non-null and not an instance of `s`. The comment even says "not an s", which tells a reader nothing. These names are probably meant to be `JsonElement` and `JsonNull`. That is the only reading where the null-literal check makes sense. `ProductActionFragment.buildPlpFollowData` makes the same `v` to `JsonElement` swap, and `ProductListCallback` replaces `x` with `JsonObject`, so the sweep covers more than this file. I still need to confirm that `ProductListResponse.getTrackingMetadata()` returns `JsonElement`.

I'm keeping the `instanceof JsonNull` form rather than switching to `isJsonNull()`. It means the same thing and keeps this fix to a type correction with no change in behaviour. I'll also reword the comment. Both a Java null and a JSON `null` literal must leave `eventName` unset.

A test should check three cases:
- A metadata object sets `eventName` to its JSON string.
- `JsonNull.INSTANCE` leaves `eventName` untouched.
- A missing value leaves `eventName` untouched.